The networking code in this project carries a number of cryptic or misspelled identifiers. Examples are `clientAddir`, `maskesBytes` and `timeinMillis`, an uppercase-started parameter named `PortScanningDetectionResponseObject`, and one-letter locals such as `h`, `a` and `s`. A loop variable is also named `mPort`, as though it were a field. These names make the port-scanning detection and network-mapping code harder to read and review, and the Javadoc repeats the misspellings. I'd like the names cleaned up into clear, conventional Java names throughout. Behaviour must stay exactly the same.

Right now `PortScanningDetection` takes a constructor parameter called `PortScanningDetectionResponseObject`. It starts with a capital, so it reads like a type, and its Javadoc `@param` uses the same name. In `start()` the loop variable is `mPort` and the server thread is `h`. The `m` prefix suggests a field, and that is misleading because the class does have `mPorts`. The `responseAccepted` parameter is the misspelled `clientAddir`. The same misspelling sits in the `PortServerResponse` interface, which also calls the last argument `timeinMillis` while the implementation says `timestamp`. The client runnable's `run()` uses `s` for the socket. In other files, `HardwareAddress` has `maskesBytes`, and `MapLocalNetwork.map` uses `h` and `a`.

The fix is purely a rename: `portScanningDetectionResponse`, `port`, `serverThread`, `clientAddress`, `socket`, `maskBytes`, `hosts` and `address`, with `timestamp` used on both sides of the interface. I'm not changing any signature types or the order of arguments. Java parameter names don't affect overriding or callers, so renaming `clientAddir` in the interface and the implementation together is only about consistency. Still, I'll keep the two in sync so the Javadoc on each matches the code. I'll also update the `@param` tags so they refer to the new names. A stale tag would trigger doc-lint warnings, and it would keep the typo alive.

There's one edge case to check. A renamed local must not shadow a field or collide with another name in the same scope. In `start()`, `port` is distinct from `mPorts`. In the runnable, `socket` shouldn't clash with anything, but the class's fields still need a look. In `MapLocalNetwork`, the existing `host` variable sits next to the new `hosts` list. That is readable, but it's worth a careful glance so `hosts.add(host)` stays correct. The other implementations of `PortServerResponse` probably need the same rename, so I'll grep for `clientAddir` and `timeinMillis` across the project. No new test is needed beyond the existing ones still compiling and passing, because the runtime behaviour is unchanged.